Haptic feedback helpers in the haptic package have inconsistent, feature-specific names. RewardsPointsFragment calls performOnSuccessRewardsOfferActivation and performOnFailureRewardsOfferActivation, while EverydayExtraHomeFragment calls performHapticSuccess and performHapticFailure. Both give the same success and failure feedback. We want one consistently named pair of success and failure haptic calls used everywhere, so screens share the same feedback behaviour and new callers don't have to guess which name to use.

In RewardsPointsFragment the action handler maps PerformHapticFeedbackForActivationSuccess and PerformHapticFeedbackForActivationFailure to activity extensions whose names tie them to rewards offer activation. EverydayExtraHomeFragment handles the same two actions with a differently named pair. It also calls the success helper when copying a promo code, which shows these are general-purpose feedback calls and not specific to offers. The haptic package is being consolidated so that performSuccessHapticFeedback and performFailureHapticFeedback are the shared names. I don't keep the old feature-named wrappers as aliases, because that would preserve exactly the duplication I'm removing.

In this fragment the work is just the two imports and the two action branches. Nothing else in the `when` changes. Confetti, toasts, OpenUrl and DismissBanner stay as they are. Other callers of the old names still need a search, including the navigation rename from intentFor to createIntent that is happening alongside. The haptic implementations should also be checked so the unified functions keep the vibration patterns each screen relied on. If the success and failure patterns differed between the two old pairs, one screen's feel changes. A test could verify that dispatching each activation action triggers the matching success or failure helper.